The wallpaper setter and the wallpaper repository each build their own main-looper Handler just to post callbacks back to the UI thread. That duplication is easy to get subtly different. Background results should reach the main thread through one shared path, with callback behaviour unchanged.

Today WallpaperSetter holds an instance field `main`, a Handler on the main Looper. After the download and move on the single-thread executor, it posts `callback::fail` on an IOException, or otherwise posts a runnable that calls `then.run(file)`. WallpaperRepository has its own static `MAIN` Handler for onSuccess and onFailure. The two copies do the same thing, and each class pulls in android.os.Handler and Looper only for that. I'm routing both through a shared `MainThread.post` helper and dropping the per-class Handlers and their imports. The helper must be one that posts rather than running inline when already on the main thread. Otherwise callback ordering could change.

Everything else stays the same: the executors, the part-file move with REPLACE_EXISTING, and the try/catch around `then.run`. A test should check that both the failure and success callbacks still run on the main looper and never on the executor thread.